The app whitelist database downloader still talks to the older whitelist query types. Meanwhile, related downloaders such as the residue one are being moved onto a common query-and-download API. The whitelist downloader needs to issue its request and receive its response through that same client layer, so every database downloader behaves consistently. The downloader's existing handling of responses must stay as it is.

Today AppWhiteListDBDownloader builds a QueryParams, starts a WhiteListQuery with it and calls execute(). The reply comes back through a QueryListener whose OnResponse receives a request id, the HTTP code and a QueryResult. The handler only acts when the code is 200, the result is non-null and result.rtn is 0. Anything else is dropped without a retry. What needs to change is the client layer underneath. The whitelist request should go through KankanParams, KankanWhitelistQuery and KankanListener2, with the result typed as KankanResult2. Calling code then stays aligned with the residue downloader, which is also being moved onto execute() and a cancel() on its download thread.

I keep the change to a type swap. The callback stays the same shape, OnResponse(int, int, result), and the 200/rtn==0 guard and everything after it stay untouched. That relies on KankanResult2 exposing an rtn field, plus whatever else the body reads further down, which probably includes the download URL and version. I still need to check that against the new class. I also need to check whether this class stops mDownloadThread with the old stopDownload(), as the residue downloader did. If it does, that call has to become cancel() too. A test should pin down a few behaviours. A 200 response with rtn 0 should trigger the download. A non-200 code, a null result or a nonzero rtn should each be ignored. And downloadAppWhiteListDb should issue exactly one KankanWhitelistQuery.